When no active address is recorded for a server, image URLs are built from the resource's own address. They ignore a route the user switched to and marked preferred. The probe result also reports the stored active route instead of the route that was actually reached. Both should reflect the route really in use, so images and connection details line up.

Right now `resolveAuth` uses `resource.activeAddress` when it is set. Otherwise it falls back to `ConnectionViewModel.buildUrl` with the resource's port, address, path and secure flag, and it passes `resource.activeRoute` as the route name, which may be null in that case. A route switch marks its choice with `isDefault` in `resource.routes`, so that choice is skipped whenever there is no active address. I keep the active-address path first. Next I look for the first route flagged `isDefault` and build its URL from the route's port, host, path and https, named after the route. Only if neither exists do I use the resource's own address, labelled "main". That makes the fallback name explicit rather than null.

In the probe, the route label should come from what `fetch(null)` actually resolved, which is `address.hostOverride`, defaulting to "main". It should not echo `activeRoute`. I still need to check that `hostOverride` holds the route name rather than a host string. Tests should cover three cases: the active address wins, an isDefault route is used when the active address is blank, and the plain fallback returns "main".